In MainActivity's JS-ready callback, the code that builds the numeric app version code is cluttered. It has an unused variable and an intermediate value that only gets copied into another. The goal is to tidy it so the version code logic reads plainly, with no change in behaviour.

The block takes the version string "1.0.0" and splits it on dots. It appends the first part and the padded second and third parts from getVersionNum into a StringBuilder. It then parses the result into lastNum, which defaults to 1001001 if parsing throws. Afterwards it copies lastNum into appCode, which is passed to mJConnectN.doJsReadyCallback. The local length is computed from versionArr.length and never read, so it is dead code. lastNum is just a detour on the way to appCode.

I'll delete length. I'll declare appCode directly with the 1001001 fallback and assign the parsed value to it inside the try. I keep the existing fallback comment and the empty catch as they are. The value sent to doJsReadyCallback has to stay exactly the same, both when parsing succeeds and when it falls back to 1001001, so nothing else needs to change. A test would probably just assert the appCode passed for "1.0.0".